When loading the next page of stores fails because the network reply is empty, the list just quietly stops growing and the user gets no hint that anything went wrong. A short "data load failed" notice is wanted in that case, and the description of the append method should match what actually happens.

In mHandler2, a failure while appending a page goes to the catch block. It prints the stack trace, decrements CurrentPage so the same page is requested again, and hides bottomTV. Nothing there tells the user. The doc comment on FillData2 is also out of date. It says a null reply leaves the footer text visible, but the handler already hides it and rolls the page back. I'll rewrite the comment to say that a null or empty reply throws in the loop and that mHandler2 then hides the footer and takes the page back.

For the notice, I'm showing a short Toast with "数据加载失败！" only when msg.obj is null, which is the case of no data coming back at all. Other exceptions probably come from malformed data rather than from the load failing, so they stay silent. The existing rollback and footer hiding stay as they are. A test should cause a null reply and check that the toast appears, CurrentPage drops by one and bottomTV is gone. It should also check that a non-null reply that throws gives no toast.